The course share screen in the education section is broken. Its analytics dependency is never filled in, even though the screen is marked for injection. The brightness calls cast the hosting activity to a base class that probably no longer matches the real host. The back and share controls also trigger each other's actions. The screen should open cleanly, keep its brightness behaviour, and map each control to the right action.

Today `ShareEducationCourseFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. Nothing routes it through the fragment component, so its injected analytics field is never set. `AppProviders` already implements a long list of `_GeneratedInjector` interfaces, including the one for `ShareFragment`. Its `injectShareFragment` passes `component.analyticsProvider.get()` into `ShareFragment_MembersInjector.injectAnalytics`. I'll mirror that exactly for the course share fragment. That means adding its generated-injector interface to the class's implements list and an override that calls its members injector with the same provider. The fragment itself has to extend `Hilt_ShareEducationCourseFragment` so the injection actually runs on attach. I could pull analytics by hand through an entry point, but that would bypass the pattern every other fragment here follows.

Separately, `onResume` and `onPause` cast `activity` to `AppBaseActivity` for `setScreenBrightness`. I'll switch that to `app.base.ui.BaseActivity`. I still need to check that every host activity for this destination derives from it, otherwise the cast throws. In `onViewCreated`, `actionButton` pops the back stack and `primaryIcon` fires the `ACTION_SEND` intent. That is backwards, so I'll swap them. A test should confirm that analytics is non-null after attach. It should also confirm that the back control pops the back stack, the share control sends the link as `EXTRA_TEXT`, and brightness is set on resume and reset on pause.